The shared helper class that adapters call for URL query parsing, applying the app font and checking member login has a name with an unclear "CT" prefix. It does not say what the class is for, and it does not match the app-wide naming the project is moving to. The premium options adapter also uses a callback for finished image loads whose name suggests it only handles profile photos. Please move this adapter to the clearer, general names along with the rest of the codebase. Nothing users see should change: fonts, labels, video-link handling and the premium button flow must behave as they do now.

Today `PremiumOptionsAdapter` reaches the general helpers through `CTUtils` in several places. In the click path and in one other spot it calls `parseQueryParams` to read the "v" parameter from a string item's URI. It calls `applyAppFont` on the header section text, the category text, the family candidate's name and status views, and the submit button, but only when the button shows the translated fallback label. It calls `isMemberLoggedIn` to choose between opening My Premium Profiles and the transaction path. When it binds a family candidate, it creates a new `ImageLoader` and passes it a `ProfilePhotoLoadCallback`, built with the adapter, the holder, the bound position and the loader.

Nothing here is broken at runtime. The trouble is naming. `CTUtils` is a grab bag of app-wide utilities, and the prefix tells a reader nothing. The other files moving in the same step show the direction: they switch `CTUtils` to `AppUtils`, and they replace other unclear names, for example `BaseVideoViewHolder` becomes `VideoFeedViewHolder` and `BitmapRequest` becomes `ImageRequest`. The photo callback is the same kind of problem. Its job is to receive a finished image load for a bound position. That is not specific to profile photos, so `ImageLoadCallback` describes it better.

I am making a straight rename, not adding a thin `AppUtils` that forwards to `CTUtils` or keeping the old name as an alias. Two names for one helper would keep the confusion, and the other adapters, `MyPremiumProfilesAdapter` and `AgeWiseListAdapter`, are switching their imports in this same step. The only edits in this adapter are the import, the qualifier at each call site and the name of the image callback class. The arguments, the conditions around the calls and the control flow stay exactly as they are. That keeps the change easy to check: every call keeps its argument list.

`CTNavigation` and `CTLangManager` also carry the prefix, but I leave them alone here. The navigation calls, `openMyPremiumProfiles`, and the `translate` calls stay as they are. Renaming those belongs to a separate, deliberate step and should not slip into this one. The `ActivityLogger` and `ErrorReporter` imports in this file stay as they are too.

What else has to happen: every remaining reference to `CTUtils` in the project has to move, or the build fails. The class has to offer `parseQueryParams`, `applyAppFont` and `isMemberLoggedIn` under the new name with the same signatures. I still need to check that `ImageLoadCallback` exists with a constructor that takes the adapter, the holder, the position and the `ImageLoader`, and that it calls back into this adapter the same way the old callback did. A leftover import or a reflective lookup by class name would be the likely thing to miss.

For tests, a clean compile is the first gate. After that, the behaviour tests should fix the points a rename could silently disturb. A string item whose URI has a "v" parameter yields that video id, and one without it takes the toast path. The app font goes on the submit button only when `Action` is empty and the translated fallback label is used. The `btn_become_pm` click opens My Premium Profiles when a member is logged in and otherwise goes down the transaction path. Binding a family candidate still starts an image load whose callback gets the bound position.